The car-info entity classes are moving from arrays to lists for their collection fields, so the domain-to-entity mappers no longer fit them. Each mapper needs to produce the entity's list form directly, with a null collection still staying null rather than becoming empty.

Right now `CarInfo.toEntity()` maps each color with `toEntity()` and then calls `toTypedArray()`. The sibling mappers for brand, model, model year, plate type, vehicle type, seats, cylinders and color do the same with their `externalIds`. The array step exists only because the entity constructors took arrays. With `CarInfoEntity.colors` and the other entity fields probably becoming lists, that step is a type mismatch and a needless copy, so I drop it and pass the mapped list as it is. The safe-call chain stays, so null still maps to null and an empty list stays empty. The kdoc comments that say "becomes an array" need rewording in the same pass.

`Color.externalIds` probably expects a mutable list, so that mapper gets `toMutableList()`. `CarModelVehicleType` also appears to name its parameter `vehicleType` now, so that call site has to follow. A test should check that a null colors list maps to null, an empty list stays empty, and order and contents carry through.